The image loader fetches the back, button-back and stage-base drawable sets using resource IDs that start at the wrong number. Each set's ID base needs to match the numbering of its drawables, so that every array slot gets the intended image. Otherwise screens and buttons show the wrong graphics or fail to load.

The loading loops in ImageSurface add the loop index to a base resource ID, and the comment there says each numbered set must have consecutive IDs. The loop for im_back starts from R.drawable.im_back01. The loops for ui_btnback and stage_base start from R.drawable.ui_btnback1 and R.drawable.stage_base1. stage_pagebtn already starts from stage_pagebtn0. Those first-slot names no longer match the zero-based naming the drawables probably use now, so the offsets miss the intended images. That is most likely a compile error or an off-by-one image shift. Code in another file expects ui_btnback[0], [1] and [2] to be three distinct backgrounds, which needs index 0 to map to the first one.

I'll rebase each loop on the zero-suffixed ID: im_back0, ui_btnback0 and stage_base0. That matches stage_pagebtn0 and keeps the index arithmetic unchanged. The loop bounds of 2 and 3 stay as they are. I still need to check that the drawables are named im_back0 to im_back1, ui_btnback0 to ui_btnback2 and stage_base0 to stage_base2, and that their generated IDs really are consecutive. Relying on R ordering is fragile. A test should confirm that each array entry decodes to a non-null bitmap of the expected image.